The Content builder accepts a malformed link without complaint. The URL check runs, but its result is ignored, so objects with invalid links are built anyway. An invalid link should make build() fail the same way missing required fields do, so bad data is caught early.

Right now build() in the Content builder checks the required fields in order and throws IllegalStateException for the first one missing, ending with the SectionId check. After that it calls isValidUrl(content.link), but it drops the boolean that comes back. That makes the call pointless, and a Content with a broken link gets its ContentId and is returned as usual. I could have isValidUrl throw by itself, but it returns a value, and other callers may depend on that, which I still need to check. So I'll keep it as a predicate and throw IllegalStateException("Link not valid") when it returns false. That matches the other failures and keeps them all in build().

The check still comes after the required-field checks. That means a missing field is reported before a bad link. I'll update the Javadoc to say so. Whether a null link counts as missing or as invalid depends on how isValidUrl handles null, and I need to look at that. Tests should cover three cases: a malformed link throws with "Link not valid", a valid link builds fine, and a missing required field is still reported ahead of the link.